The edit-list screen's Delete and Add buttons attach their taps through a separate debounce helper, while the rest of the screen uses setDebouncedClickListener. I want all tap handling on this screen to go through the one click-debounce helper, so the behaviour is consistent and the extra import goes away.

In EditListActivity, tvDelete and tvAdd are wired with setDebouncedListener from app.ui.util. Other views in the same file already use setDebouncedClickListener, which is imported from the same package. The delete handler captures the selected rows from adapter.items at tap time and passes along a flag that is true only when every row is selected. The add handler is currently empty. Having two debounce entry points for the same job is inconsistent. Probably the older helper is being phased out, since related screens are also moving to method-style setters such as setBold.

I'll switch both buttons to setDebouncedClickListener and drop the now-unused setDebouncedListener import. The lambda bodies stay as they are, so the delete logic and the empty add handler are unchanged. I still need to check that the two helpers take the same lambda shape and debounce interval. A test should confirm that a rapid double tap on Delete triggers one deletion with the right selected list and all-selected flag.